When a worker (pracovník) is deleted and the server deletion fails, the user gets no feedback. The error is only printed, and the worker may vanish locally anyway. The failure should be shown to the user, and the worker should stay in the tree.

Right now the delete action calls delete() on the PracovnikElement. Inside the element, delete(boolean) calls the server API, prints any exception and then always runs super.delete(), so the local removal goes ahead even when the server refused. Back in the action, the catch block only prints the stack trace. Nothing visible ever reaches the user.

I'm changing the element so it rethrows server failures unchecked, which skips super.delete(). That means the action's catch is now reached for server errors too, and it should show them. PostmistrDialogFactory.exception(ex) is the dialog path I'm using for that. I'm keeping the printStackTrace for logs.

The column rebuild through DosleZasilkyElement.initColumnKRukam stays after the delete call, so a failed delete leaves the column untouched.

A test should pin down three things when the API delete fails. The element should still be present and the column should not be rebuilt, and an exception dialog should appear. On success nothing should change.